The calling screen does not resolve against the logging and gift-animation libraries the app depends on. It imports a logger from com.logger.util, and the gift classes it uses are named b_2 and c_2, which tell a reader nothing. The sibling incoming-call screen has the same problem and even uses a different logger package. The calling activity should compile against the real library APIs, the com.orhanobut logger and the gift library's controller and model classes, so that gift animations and debug logging work the same in both call screens.

NetWorkCallingActivity keeps a field itemStore of type org.dync.giftlibrary.widget.b_2. It builds it in its setup code from gift_layout1 and gift_layout2. In two places it creates org.dync.giftlibrary.widget.c_2 instances: once when a gift event arrives from the other party, and once in the "send_gift" branch when the user sends one. Logging goes through Logger, imported from com.logger.util. NetWorkBeenCallingActivity pulls Logger from com.logger.core, a different package, so the two screens do not even agree on where the logger lives. It is unclear that either package exists in the dependencies. The gift names b_2 and c_2 say nothing about what the classes do.

The fix is to point the imports at the library types by their real names. The logger becomes com.orhanobut.logger.Logger. b_2 becomes GiftControl, which is built from the two GiftFrameLayout slots. c_2 becomes GiftModel, which is built from the gift's id, name, count, image URL and the other arguments these call sites already pass. I am not wrapping the old names or adding aliases. That would keep the unclear names alive and leave the two call screens out of step. A straight rename keeps every constructor call and argument list as it is, so the gift behaviour should not change. Logger.d calls keep the same single-string form.

The same rename has to happen in NetWorkBeenCallingActivity. That means its giftManager field, its GiftControl construction, and its two GiftModel constructions. The adapters also refer to the quick-adapter base through unclear names. VoicePicAdapter, TopicShowAdapter, FreeTimeAdapter and HotTopicAdapter need to extend BaseQuickAdapter with BaseViewHolder, override convert, and log through the orhanobut Logger. Other files probably follow the same pattern, and I still need to search for leftover b_2, c_2 and a_2 references.

The main check is that the project compiles with no unresolved symbols. A test should then drive both gift paths in the calling screen: an incoming gift event and a "send_gift" event. It should confirm that a GiftModel is built with the expected id, name and count and that it reaches itemStore, so the animation runs in the gift layouts as before.